Progress that lives outside the profile's settings and values is lost between sessions: the level bonus, the end-screen progress and the set of unlocked items all reset when the game restarts. Players expect these to persist with their profile like everything else.

Right now the profile save writes the settings strings and the key/value map to a byte buffer, stored under "p_" plus the profile id. The load reads those same fields back. Level.bonus, EndScreen.progress and EndScreen.unlockedMask are static fields that never reach the record, so each fresh launch starts them from whatever their defaults are. The simplest fix is to append the three ints to the end of the record on save and read them back in the same order right after the values map on load. Appending keeps old records readable. The load already catches IOException with a comment that a shorter record leaves the rest fresh, so an older save without these fields probably just hits end-of-stream and leaves them at their defaults.

One catch: if the stream ends partway, fields read before the failure keep their new values while the rest stay at defaults. Since they are written together, that should only happen with a corrupt record. Encoding them as extra string keys in the values map would also work, but that mixes them with unrelated entries, and the trailing ints match how the record is already laid out. The write and read order must stay identical. A test should save a profile with nonzero values for all three fields, reset them, and reload to check that they round-trip. It should also load a record in the old format and check that the fields keep their defaults.